The batch work-schedule edit plugin works, but many of its local names and one private method name mislead the reader. A query that checks for duplicate numbers is named after names. A calendar-model variable is named after shift mode. Number and base-date checks hold their values in variables called name and startDate. One parameter is spelled "starDate", and the method that shows results is spelled "shoForm". Generic names like dynamicObject and adjIdList hide what they hold. I want every identifier to say what it actually holds, with no change in behaviour, so the validation and save code is easier to maintain.

This is a readability pass on one form plugin. The plugin validates a batch of work schedules and saves them. Several names in it describe something other than what they hold. In the duplicate check, the array returned by workScheduleHelper.query uses a filter on "number" in numberSet plus the create org. Its message is about the "编码"/"创建组织" combination, yet the array is called nameQuery. isLegalCalendarModel reads "calendarmodel" into shiftModeDyn. isLegalNumber reads "worknumber" into a variable called name. The StringBuilder overload of isLegalBaseDate reads "basedate" into startDate. The other isLegalBaseDate overload takes a parameter spelled starDate, and its javadoc carries the same typo. The private method that reports success and error lists is called shoForm.

None of these cause wrong behaviour. They do make the code easy to misread. Someone skimming isLegalNumber could think it checks the name field. The nameQuery naming could also be mistaken for a separate duplicate-name check. So I rename each to match its data: numberQuery, calendarModelDyn, number, baseDate, startDate and showForm. In toSave I also rename adjIdList to adjIds, because it is a Set and not a list. The loop variable dynamicObject becomes workSchedule, which matches what buildWorkScheduleInfo returns.

I keep the changes local and mechanical. I am not restructuring the validation or merging the duplicated map-building blocks in toSave. Those blocks are repetitive, but collapsing them changes more than the goal needs and makes review harder. The one small structural tweak is in buildWorkScheduleInfo. There the temporary dynamicObjects collection exists only to call addAll once, so I inline the getDynamicObjectCollection("wtbd_workscheduleentry").addAll(...) call. That reads better than inventing yet another name for it, and the same entries are added to the same collection.

shoForm is private, so renaming it to showForm only touches its declaration and its single call site in the operation handler. I still need to search the project for any reflective or string-based reference. That seems unlikely for a private helper. The two isLegalBaseDate methods are overloads with different parameter types, so renaming a parameter in one does not affect which overload resolves. I have to make sure the renamed local baseDate in the StringBuilder overload does not shadow anything, and that startDate in the other overload matches every use in its body. The javadoc @param for that method must be updated together with the parameter, or the doc tooling will flag a mismatch.

I leave resource keys, field keys such as "worknumber", "basedate" and "calendarmodel", and message strings untouched. The string passed to ResManager.loadKDString for BatchWorkScheduleEdit_1 stays exactly as it is. Only its argument source is renamed. The dateTypeAdjMap assignment still gets the same set of datetypeadj ids, so preview and save behaviour should be identical.

Because nothing observable changes, testing means confirming equivalence rather than new behaviour. A compile must succeed with no stray references to the old names. The existing flows should behave as before: a duplicate number within the same create org still shows the tip notification naming the first conflicting number, and a missing calendar model still appends "日历生成规则". A base date later than the start date still raises the error notification. A save or submit should still produce success and error lists with number and name, and reach the result display.